The table-editing screen and the SQL helper class that fills it are hard to read because of their variable names. The header arrays for the two result tables have a "chat" prefix, although nothing here has to do with chat. The update, insert and delete button handlers keep the selected row index in a variable called "aa". In the SQL class, the list of column-name lengths is called "ww", and the column loops count with "abc". I want these renamed to say what they hold, so the code is easier to follow. Behaviour, on-screen text and console output must not change.

Frame1 builds two DefaultTableModel instances, entryTableModel and entryTableModel2. Each starts from a one-element header array holding a single blank string, and each array has a "chat" prefix. The three row-action handlers, button3_actionPerformed, button4_actionPerformed and button5_actionPerformed, all follow the same pattern. Each one refuses multi-row selections. Otherwise it reads jTable1.getSelectedRow() into a local called aa. It compares aa against getRowCount() - 1: strictly less for update and delete, equal for insert. After the MsgBox3 confirmation it passes aa to selectsql.update, insert or delete. In SelectSQL, a Vector named ww collects each column name's length, and that is printed only to standard output, as in NAME(4),. The row-building loops index columns with abc.

Nothing is broken in a functional sense. The trouble is that the names carry no meaning or the wrong one. "chat" hints at a purpose this screen doesn't have. "aa" hides the fact that it is a row index, and that is exactly what the surrounding comments about the last-row rule talk about. "ww" and "abc" force a reader to trace usage to learn what they are. So this is a rename-only pass. I'll call the selected index row, drop the "chat" prefix from the header arrays, and name the length vector after what it holds. I'll also use ii for the column loops, because the metadata loop in the same method already uses ii.

I'm aware the three handlers are near-duplicates and could be collapsed into one helper that takes the row rule and the SQL action. I'm deliberately not doing that now. It would mix a structural change with a naming change. It would also touch the confirmation and CtrlEnable sequencing, including the early return when OKflg2 is 0. A pure rename keeps every comparison, message string and call order exactly as it is, and that is easy to review. For the same reason I'm keeping the length vector, even though it only feeds console output.

The main risk with the loop variable is Java's rule against redeclaring a local that is still in scope. In the first method, the metadata loop's ii is scoped to that for statement and ends before the while, so a new ii inside the while's inner loop is fine. For the loops around the other two sites, I still need to confirm that no enclosing ii is live in those methods. If one is, the compiler will reject it and I'll pick another name. Inside the handlers, row doesn't clash with anything local, but I'll check that Frame1 has no field named row that a reader might confuse it with.

The header arrays are static and package-visible, so other classes could refer to them by name. I need to search the whole project for the old "chat" names and update every reference, or the build breaks. The comment in button4_actionPerformed that says "aa must be 4" must also change to match the new local name. Comments elsewhere that mention the models by name can stay as they are.

Verification is mostly about showing the behaviour is identical. The project must compile cleanly. Both tables should still show a single blank-headed column. Updating or deleting a non-last row should pass the same index to selectsql as before, and insert should still be accepted only on the last row. The console should still print each column as name(length) followed by a comma. A loaded result set should fill entryTableModel and entryTableModel2 with the same values, trimmed and raw respectively, as before the rename.